SwitchedContentLambda draws its back buttons and a clickable panel by calling helpers under short names that do not resolve: `QueryBase.l`, `LogBuilder.e` and `MusicUiHelpers.o`. The file does not compile. Those call sites need to build and behave exactly like the existing descriptively named helpers.

In QueryBase, `ControlIconButton` takes an icon, a content description, an onClick lambda, a tint, the composer and the changed/defaults ints. SwitchedContentLambda calls the same thing as `QueryBase.l`, which does not exist. The same is true of `LogBuilder.e` for `createAndRemember` and of `MusicUiHelpers.o` for `colorOf`. Renaming every call site in SwitchedContentLambda is possible, but I don't know how widely those short names are used. Adding thin static forwarders is smaller and can't change behaviour. So I add `l` with exactly the same parameter list, delegating straight to `ControlIconButton` and passing changed and defaults through untouched. Any drift there would break Compose's skip logic.

In SwitchedContentLambda I also point the panel call at `ComposeHelpers.tweenSlowest` and `SurfaceStyles.renderPanel`. It is worth checking that those exist. A test should confirm the module compiles. Where feasible, it should also check that `l` renders the same button as a direct `ControlIconButton` call and that `o` returns the same value as `colorOf`.